The main screen's fourth tab should show the books page of the app's web site, and it should behave the way the shop tab already does. The page needs the app's JavaScript bridge (JsTools) so it can call back into the app. Pulling down should load the page again. When the page fails to load, the tab should show the error view, and its reload button should hide that view and retry. The web screen tests should also cover this tab, so that later work on the other tabs or the shared web helpers cannot quietly break it.

I'm not sure what the fourth tab shows today; I still need to look at how `MainActivity` fills `tabFragments`. What I do know is that nothing gives it a books page backed by the site. There is also no URL constant for that page. `WebUrls` holds the collection page and others but nothing for books, so I first add a books URL built on `AppConstants.appBaseUrl`, like the existing entries.

The shop tab already solves the same problem. It is a web page with a header, pull to refresh, and an error overlay with a reload button. I could build a new layout and a new web setup, or open the page in `WebActivity`. Either would drift from the shop tab's behaviour, and the second would take the user off the tab. Instead I write a fragment in the same shape as the shop one, on the shop's layout (`shop_fragment_shop`), with the title set from a books navigation string. I still need to check that the string exists in the resources. The fragment gets an ARouter route, which is probably how the main activity looks up its tab fragments; I need to confirm that registration.

The order of setup matters. `WebViewHelper.setup()` is what adds JsTools under `WebViewHelper.JS_INTERFACE_NAME`. The `CustomWebViewClient`, which handles the error layout, and the `BrowserChromeClient` must be set after it, so the helper does not replace them. The error layout also needs `bringToFront()`, or the WebView inside the refresh layout covers it and the user never sees the failure. The reload button hides the error view and then calls `webView.reload()` rather than loading the URL again, which matches the shop tab. Pull to refresh goes through the refresh layout's lifecycle listener, whose `onStart` loads the books URL. Back key handling goes through `webHelper.onKeyDown` in `handleKeyDown`, so back steps through the page's history first.

For testing, I expose the WebView, the refresh layout and the error layout as public fields so the test can reach them. The test starts the app through `StartApp`, clicks `navigation_4`, idles the main looper, and takes the fourth entry of `tabFragments`. It then checks that the last loaded URL is the books URL and that the JavaScript interface under the helper's name is a `JsTools`.

For refresh, the test first loads `about:blank`, so that loading the books URL again is an observable change. There is probably no public way to get at the listener the fragment installed, so the test reads the `SmartRefreshLayout`'s private `listener` field by reflection and calls `onStart` itself. This is a bit brittle if the library renames that field, but it avoids faking a drag gesture under Robolectric.

For the error path, the test builds a main-frame `WebResourceRequest` for the books URL and a `WebResourceError` with `ERROR_CONNECT`. It passes both to the client that Robolectric's shadow recorded. It then asserts that the error layout becomes visible. After clicking `btn_reload_shop`, it asserts the layout is gone and that exactly one reload was invoked. That last count confirms the button reloads rather than loading the URL again. It also confirms that the client set after the helper is the one that handles errors. Last, I extend the test class's comment to mention the books tab.